The two camera monitor screen tests, N62MonitorActivityTest and XMMonitorActivityTest, each carry their own copy of the step that taps the full/half screen button, checks the requested orientation and then turns the device. I want that step kept in one shared place. Then every monitor screen test rotates the same way, and a fix only has to be made once.

Right now each test class has a private rotate(id, orientation, expected). It calls the class's own click helper and asserts that getRequestedOrientation matches. It then copies the activity's current Configuration, sets only its orientation, and passes it to controller.configurationChange. The two copies are the same apart from which click helper they call. The Cameras test helper already holds the shared entry points these tests use, such as play and adapter, so the step belongs there.

A static helper has no test fields to lean on, so it takes the ActivityController and gets the activity from controller.get(). I type it as ActivityController<? extends Activity> so both activity types fit. I can't reuse the per-class click helpers. Instead the helper calls performClick on the view and then idles the main Looper through shadowOf, which is probably what those local helpers do. That way the requested orientation is already set when it is checked. The configuration is still copied from the current resources, so only the orientation changes. Cameras needs imports for assertEquals, Activity, Configuration and ActivityController. Both tests swap their private method for the shared one, passing their controller. The orientation check inside the helper and the tests' visibility checks on the title and control bars after each turn are what pin the behaviour down.